Two toolbar and drawer behaviours are broken in the main screen. First, on a screen opened from the navigation drawer (such as My Account), the toolbar shows an up arrow, but tapping it does not go back the way the Back button does. Returning to a tab should then leave that tab's menu icon opening the drawer again. Second, tapping "Update the app" in the drawer opens the store page but leaves the drawer open behind it. Both should behave as a user expects.

The drawer's toggle is an ActionBarDrawerToggle built from the activity, the drawer layout and the toolbar, then synced. When a screen turns the drawer indicator off, the toolbar shows an up arrow instead. Nothing listens for taps on that arrow, so it is dead. The fix that keeps everything consistent is to give the toggle a toolbar navigation click listener that calls the activity's onBackPressed. The up arrow then reuses whatever Back already does, rather than me writing a second, possibly diverging pop of the fragment stack. Back on the inspirations tab, GetInspiredFragment re-enables home and the menu icon. It probably also has to restore the drawer indicator through manageDrawerLayout(true), or the arrow would stick around after returning. How manageDrawerLayout toggles the indicator still needs a look.

The "Update the app" entry starts a market:// view intent. It has a fallback in a try block that I want to keep as it is. Closing the drawer before launching is a small change guarded by a null check on mDrawerLayout, because the click handler can in principle run before the layout is wired up.

The tests should pin both behaviours down. In the main test I find the toolbar's navigation button by scanning the action_bar children for an ImageButton, since the button has no id. The test opens My Account from the drawer and checks that ProfileFragment is on top. It taps the button and expects GetInspiredFragment back on top. It taps again and expects the drawer open, then closes it so the rest of the flow continues. For the update entry, the test taps the text, asserts that the next started activity carries the market details URI for the package, and asserts that the drawer is no longer open.